The file-type helpers are hard to read at their call sites. One function returns a file type from a name, but its name does not say that it works on names. The delete helper's name does not say that it removes a source's files. Another type check takes a context argument it should not need. Rename and simplify these helpers so call sites say what they do, with behaviour unchanged.

Right now the audio message model calls FileTypeUtils.getFileType with the file name from fileSource.getProperties().getName(), both for getFileTypeName and for the SupportedMediaFormats.isAudioFormat check in isFormatSupported. The name getFileType hides that the input is a file name. There is probably a sibling that works on other input, which makes the ambiguity real. So I rename it to getFileTypeOfName. Likewise FileUtils.deleteFile takes a whole file source and a flag, so I rename it to deleteSourceFiles to match what reloadAudio relies on: the local copy is removed before loadAudioFile refetches. In MessageFileUiModel, isPreviewable passes App.getContext() only to satisfy the signature, so I drop that argument.

I rename rather than add overloads so that no ambiguous names linger. That means every other caller across the project has to be updated, and I still need to find them. The return values and the delete flag keep their meaning. Tests should confirm that file-type detection for audio names is unchanged, that previewability comes out the same without the context, and that a reload still deletes the copy before fetching again.